The click-shell list screen does not build because it reads response properties under names that no longer exist. The code still uses `code` and `resultData`, but the bean classes now expose `Code` and `ResultData`. Until these references match, the lesson list cannot load, refresh or page. The paging behaviour and the per-user read flags should stay exactly as they are today.

In its onResult, ClickShellListActivity checks bean.code == 0. It then clears results on page 1 and walks bean.Data.resultData to restore each item's isRead flag from local storage. After that it appends the items and notifies the adapter. A non-empty page calls loadMoreComplete and an empty one calls loadMoreEnd. Load-more is armed again only when resultData.size >= pageSize. The response beans now use capitalised property names: Code on the bean and ResultData on Data. The neighbouring activities and adapters are being moved to Code, Questions, AnswerRecords, ExamType and so on in the same way. So this file simply has to follow.

I am only renaming references. I will not add lowercase aliases on the beans or change any logic, so the page-1 clear, the isNotEmpty check and the >= pageSize comparison stay as they are. A test should check three things. A success code with a full page keeps load-more enabled. A short page ends paging. A page-1 reload replaces the list rather than appending, and read flags are still restored. I should also check whether any other caller of ClickListBean still uses the old names.